The Facebook "like" screen setup is hard to read. It refers to the shared game values, images, fonts and the canvas through one- or two-letter names like l_2.t, l_2.d and c_2.a().b(19). A comment is the only thing that explains which image goes into which slot. I want the screen set up exactly as it is now, but written with descriptive names so the code can be followed and maintained.

FacebookLike.init loads four cached images (l_2.t, l_2.u, l_2.v_5, l_2.w) and puts them into ImageSlots 0 to 3. It reads /facebook.menuex at 240 by 320 with the fonts l_2.d and l_2.c, attaches an f_2 listener and switches the canvas to state 19 through c_2.a().b(19). A reader can only learn what these are by opening each class.

I'll move the shared values into a GameData holder whose image fields say what they are: like, like focused, exit and exit focused. The fonts become font and focusedFont. Once the names describe themselves, the slot-order comment adds nothing. I'll rename c_2 to MainCanvas, its a() to getInstance() and b() to setState(), and rename f_2 to FacebookListener. The same renames have to reach every caller: MenuListener, the midlet's destroyApp and constructorMainApp, and the tests. GameData.e, GameData.b_3 and the record-key constants keep their current names for now. Their meaning is still unclear, and guessing at it is riskier than leaving it. I am not touching the try/catch around the menu read either, because this is a rename only.

The tests should still show that state 19 is reached, that slot 0 holds the like image and slot 3 the focused exit image, that the "Exit" item is found, and that the same records are saved.